When a chip card is read for a "Pago" in the Lecta payment screen, the customer is only offered the choice of payment type when the card can pay with points. In every other case the flow goes straight to the final confirmation. So a customer paying an amount above the months-without-interest minimum is never offered "meses sin intereses", even when that option should be available. After the card is read, a Pago over the minimum should show the payment-type dialog with the MSI option visible, and choosing it should list the available month terms, starting with 3.

Right now, once the points lookup finishes and both `continuePayment` and `checkPoionts` are true, `LectaPaymentActivity` resets `checkPoionts`. It then makes a single decision. If `canPayFromPoints` is true and `productId` is "Pago", it calls `selectPagoType()`. Otherwise it logs a stray "1111111" and calls `askForFinalConfirmation()`. The payment-type dialog is the only place the MSI entry (`tvPagoMSI`) can appear, and it is gated on points alone. A card with no points never reaches it, whatever the amount. That is why months without interest are never offered in the common case.

I don't want to simply widen that condition with an amount comparison inline. Whether MSI applies probably depends on the card as well as the amount, for example the issuer or its promotions. So the decision belongs in one place that knows the card number. I'll route this point through a `checkPromotion(PAN)` step. That step decides whether to open the payment-type dialog, with MSI shown when eligible and points still honoured, or to fall through to final confirmation as before. The debug log goes away with the old branch. The new method, the dialog's handling of `tvPagoMSI` visibility and the month list in `lstView` still need a careful look, as does anything the test server must answer for a promotion query.

The edge cases matter. A Pago below the minimum must still end at the final confirmation exactly as it does today. A card that can pay from points must still get the payment-type dialog even when MSI doesn't apply. Products other than "Pago" must not suddenly see the dialog. If a promotion lookup fails, the payment should fall back to the plain flow rather than stall.

For the test, I'll pull the chip-reading setup out of `chipPaymentIsApprovedAndRecordedByTheServer` into a helper that takes the amount. The existing 150.00 test then keeps its behaviour through the same path. A new test runs a Pago of 450.00 and waits for the dialog that contains `tvPagoMSI`. It asserts that `tvPagoMSI` is visible, clicks it, waits for the `lstView` dialog and checks that the first month offered is "3". That pins down both that MSI is offered above the minimum and that the terms list is populated.